The image loading helpers don't go through Glide's public API. They build requests by constructing RequestBuilder directly and calling unclear single-letter methods such as b, A and v. They also depend on local wrapper types for the bitmap pool, pooled bitmaps, cache policy, cache keys, the draw lock and themed contexts. This breaks or misbehaves against a stock Glide and AppCompat setup, and it makes the code hard to read and maintain. Image loading from URLs, drawables, assets and files, plus drawable-to-bitmap conversion and overlay theming, should work through the standard Glide and AppCompat APIs with the same behaviour as today.

Right now loadImage takes a request manager from Glide.b(context).get(context) and then builds a RequestBuilder by hand, passing in the manager's glide, the manager itself, Drawable::class.java and the context. It loads with an unclear method A, and for resource IDs it wraps the builder through v. The asset path sets a signature by casting a String to Key, which would probably fail at runtime, since a String is not a Key. drawableToBitmap takes a BitmapStore, returns a PooledBitmap, and locks through BitmapTransforms.DRAW_LOCK. The overlay-theming code checks for ThemedContext and builds one.

I want all of this on the real Glide and AppCompat surface. Glide.with(context) is the normal entry point, and asDrawable().load(...) replaces the manual RequestBuilder plus A. For the remote branch, DiskCacheStrategy.ALL takes the place of DiskCachePolicy.REMOTE. I should check that this matches what REMOTE meant, because ALL caches both the source data and the transformed data. The resource-ID branch becomes asDrawable().load(resourceId), so the v wrapper goes away. The asset signature becomes ObjectKey(System.currentTimeMillis().toString()), which is a real Key, so the cast no longer matters. The asset branch still uses a fresh timestamp, so it still defeats caching on purpose. I'm leaving that as it is.

Glide.with needs a non-null Context, while loadImage accepts Context?. I could make the parameter non-null, but that touches every caller, which I'd rather not do in a library swap. So I use context!! in each branch. The behaviour change is that a null context now throws a NullPointerException right away instead of whatever the old b() did with null. Callers that might pass null still need a look. In the drawable branch the throw is caught by the surrounding try. In the other branches it propagates.

For drawableToBitmap, BitmapPool, BitmapResource.obtain and TransformationUtils.getBitmapDrawableLock() correspond directly to the old types. BitmapResource.obtain returns null for a null bitmap, which fits the nullable return type. The second argument is either sSharedHolder or bitmapPool. Because the function now returns a BitmapResource, sSharedHolder has to be a BitmapPool. I need to confirm its declaration elsewhere in the file changes to match, probably to a non-recycling pool type, since NonRecyclingPool is still imported. Callers of drawableToBitmap that expect PooledBitmap also need updating.

For theming, androidx.appcompat.view.ContextThemeWrapper exposes themeResId and has the (Context, Int) constructor, so the needsWrapping check and the wrapper construction keep their meaning. I'm choosing the AppCompat wrapper over the framework android.view.ContextThemeWrapper because the framework version doesn't expose the theme resource id publicly. The import of banner.AdHelper moves to ads.AdHelper as part of the same cleanup. Whether that package really exists needs checking against the rest of the project. The removed imports (RequestBuilder, Key, BitmapStore, PooledBitmap, DiskCachePolicy, ThemedContext, BitmapTransforms) should have no remaining users in this file after the change.

For tests, an instrumented check that each prefix branch of loadImage (http/https, drawable, assets, file path) puts a drawable into the ImageView would pin the routing down. A unit test for drawableToBitmap should cover three cases. A BitmapDrawable should not be pooled back. A non-bitmap drawable with intrinsic size should produce a bitmap of that size from the pool. A null bitmap should give a null result. A theming test should confirm that a context already wrapped with the same theme id is not wrapped again.